The home screen content and related UI classes type their no-argument callbacks, such as onRetry, onSelect, onRefresh, onClose, onMore and colors, with a project-specific click-action interface. The item-content lambdas use another custom interface. Callers that pass ordinary Kotlin lambdas need to adapt them to these types. These callbacks should take the standard Kotlin function types instead, so they interoperate cleanly with the rest of the Compose code.

HomeScreenContent already uses Function1 and Function2 for its one- and two-argument callbacks. Its six zero-argument callbacks are declared as ClickAction, both as fields and as constructor parameters. The same pattern appears elsewhere: ArchiveHeaderItem's onMore, WebViewScreen's onClose, and the casts passed into LabelSource.box and AddIcons.addButton. DiscoveryPageLambda and PullRefreshContentLambda implement ItemContent rather than Function3. The mix of standard and custom interfaces is the problem. Anything built as a normal Kotlin lambda would have to be wrapped before it fits.

I replace ClickAction with kotlin.jvm.functions.Function0 in the imports, fields and constructor of HomeScreenContent. I change ItemContent to Function3 where the lambda classes implement it. Keeping a thin adapter would leave two parallel types around, so I drop the custom types at these sites instead. Every constructor caller, every cast site, and every implementer of the old interfaces has to move together, including files I have not edited yet. ClickAction probably exposes its own invoke-style method, so any call sites or implementing classes need a look. A test should check that the home screen still compiles with plain lambdas and that each callback still fires when invoked.